The splash screen asks up front for phone state, location and, from Android 13, notifications. It does not ask for contacts. Transfer's contact picker needs contacts access, so users meet it without that access. The splash screen should ask for contacts together with the other permissions the app needs.

Right now `izinBelumDiberikan` on `SplashScreen` builds a list: READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, plus POST_NOTIFICATIONS when SDK_INT is 33 or higher. It then keeps only the entries not yet granted. Transfer's contact picker depends on READ_CONTACTS, and that permission is not in the list, so the splash never requests it. I could ask for it lazily inside Transfer instead. But this method already collects every runtime permission the app needs in one place, and appending one entry keeps that pattern.

READ_CONTACTS is a runtime permission on every supported level, so it needs no SDK guard like the one on notifications. It probably still has to be declared in the manifest, and I need to check that. The doc comment should list contacts too. A test should pin down that a fresh install's request includes READ_CONTACTS, and that the splash proceeds once it is granted.